Favourite entries carry misleading fields: the user's last comment text is held as generic "text", its time as "date", and the two counts as view and comment counts. They actually hold comment counts and new-comment counts. The holder and its loader should use names that match the data, so the favourites list reads it correctly.

Right now the favourites loop in NewsManager fills a FavoriteItem from the cursor by position. Column 1 goes into text. Column 2, which the local variable already calls commentCreatedSec, goes into date. Columns 4 and 5 go into viewCount and commentCount. The semantics behind these columns are the text and time of the user's last comment, the total comments and the new comments. The field names don't say that, so anyone reading a FavoriteItem can easily treat column 4 as views. I'm renaming the fields in FavoriteItem to edition, editionTime, commentsCount and newCommentsCount and updating this loader to match. I'm not changing the query or the column order. A pure rename keeps the risk low.

Other code that reads the old fields, most likely the favourites adapter or view, still needs checking and updating, or the build breaks. One thing is unclear: the new doc comment puts "the text and time of the user's last comment" on the edition/editionTime pair, and I should confirm column 1 really is that text. A test should load a cursor row and assert that columns 4 and 5 land in commentsCount and newCommentsCount, and that column 2 becomes editionTime.